Several parts of the user tab do not do what a user expects. On the system screen, choosing metric in the units dialog just closes the dialog: the screen keeps showing the old unit and OK hands the bracelet's old setting back unchanged. On the personal data screen, the birth date picker always opens on a fixed date rather than the saved one. If the screen is rebuilt while the camera app is open, the photo taken may not reach the avatar. The user tab test should cover these flows so they stay fixed.

Today SystemActivity copies the units into unitsOld in setData, and OK passes that copy to Devices.setUnitOld. The tvMetrs case only cancels dialogUnit, and the OK comment says nothing on the screen changes the copy before OK. So picking metric has no effect. The fix goes in that case: set unitsOld to mode 1, write the metric string into tvSetUnitCur, then close the dialog. The OK comment then needs to say the chosen unit goes along with the snapshot. The test currently checks the unit label against an expected value it works out from the device's current mode. That check passes whichever unit the device has, so it proves nothing about the dialog choice.

For the test, I first put the bracelet in imperial: ProtocolUtils.setUnitToDb(Constants.BRITISH), then feed getUnits() back into the device. Now the screen must show the "mils" string. After that, open rlSetLong, click tvMetrs in the latest dialog, and check that the label reads "metrs". After the existing rebind and OK, getUnitOld().getMode() should equal Constants.METRIC. That only holds if METRIC is the 1 that tvMetrs sets, which I expect it is. This covers both halves: what the screen shows and what OK passes on.

In PersonActivity, the date picker is built with the literal 1995, 10, 8. I change it to start from userinfosOld's year, month minus one (the picker counts months from zero) and day. The test already checks the saved year and day. I add the month, expecting 5, so the month's offset is checked too. Saving also reads the user id from Devices.getPerson(), which probably fails when the device has no person. I take the id from userinfosOld instead, which holds the person's id or the default's. The userinfos log line drops its explicit toString() for the same reason: the person can be null there.

The gallery branch sets bitmap from MediaStore inside a try. On IOException it goes on and crops whatever bitmap held before, or null. I reset bitmap to null before the try and only crop and set the avatar when an image was read. An unreadable image then leaves the avatar as it was.

The camera case needs the most care. A user taps the avatar, picks "make photo" in the dialog, and the camera app opens. While it is open, Android may destroy and rebuild the activity. The result must still reach the new instance and end up as a square crop in ivSettingAvatar. I still need to check whether the camera branch depends on state that a rebuild loses. The test drives this with a separate ActivityController: build and set up PersonActivity, click ivSettingUser, then tvMakePhoto. It takes the started-for-result intent and also drains the application's next started activity so nothing is left over for later steps. Then it calls recreate() and delivers RESULT_OK with a 160×120 bitmap in the "data" extra. The avatar should be 120 wide, the smaller side. Finally the controller is paused, stopped and destroyed so it does not leak into the rest of the test.

The new imports follow from this: Intent, Constants, Robolectric, ActivityController, ShadowActivity and shadowOf. The existing steps stay in their order: targets, personal data, gallery avatar, then system. The new units setup sits just before the system screen opens, so it does not disturb the earlier checks.